On the team's reservations screen, reached from the team card on the Mine tab, a booking whose room and maker have both been deleted may show another booking's room name or maker. This can happen when its row is recycled from one that showed that other booking. Such a row should show only its date and time, so a missing room or member never shows someone else's details.

The team list is a RecyclerView, so rows are reused as the user scrolls. If the binder fills the room and maker text only when the lookup succeeds, a row reused for a booking with no room and no member probably keeps the previous booking's text. I want a served-app test that recreates that situation instead of assuming the binder clears those fields. I seed eight reservations for tomorrow, one per hour from 08:00, through `seedReservation`. The first one is listed last, so I point its `roomId` and `memberId` at 999, which matches no room or member. I open the team screen through `Member.tap` on `ll_team_meet_reserve` and wait for more than two rows. Then I scroll far to the end, so the gone booking's row is almost certainly a reused one that showed another booking, and it is fully on screen.

The test should pin down the row's full visible text, exactly "明天" and "08:00-08:30". Checking only that no room name appears would miss a stray maker name or any other leftover text. The seeded reservations are removed in a finally block, so later tests in `MeetingRoomsTest` still see the server state they expect. No other files need to change for the test.